On the job search screen, pressing the keyboard's Search key runs no search. The sort toggle on flag 256 also sends a misspelled order value, "esc", so toggling probably never gives ascending results. The Search key should run the query, and the toggle should switch cleanly between descending and ascending.

The editor action listener in JobSearchAct runs a search only for IME_ACTION_SEND, IME_ACTION_DONE, or an Enter key-down with a non-null event. The job list fragment sets the search field to IME_ACTION_SEARCH, and this screen probably does the same, so the Search button on the keyboard falls through. I will add IME_ACTION_SEARCH to the same condition rather than change the keyboard's IME options, because the other keys should keep working. The null check on event still has to come before getKeyCode. In the EventRefresh handler for flag 256, the toggle sets order to "esc". It should be "asc". JobListFrag has the same typo and the same missing action, so I will fix both places together.

A test should set new text and call onEditorAction with IME_ACTION_SEARCH. It should then check that the search is saved to history and that the matching job appears in the results.